The countdown edit screen no longer builds against the app's current classes. Its date picker, event-name dialog, preferences, toast, permission and click helpers, and its title-bar setup all refer to names and packages the project no longer provides. The neighbouring countdown list screen is being moved onto the same shared components, and the edit screen needs to follow so both behave the same. While touching it, saving a countdown must never move the stored "last countdown id" backwards. Today, editing an older countdown can lower that counter, which risks id clashes for countdowns created later.

Right now the activity imports BillListFragment and EventNameDialog from a dialog sub-package, and pulls BillHelper, ClickHelper, Prefs and ToastUtil from app.network.update. It also pulls adjustTopInset, withPermission and withStoragePermission from app.permission.helper. The list fragment is being moved onto app.bill.BillSummary, the `click` extension, ImmersionBar, and loadInter/loadNative from app.permission.helper, so the old names here probably no longer resolve. I want this screen on the same pieces so it compiles and acts like the list.

I could rewrite every call site to the new names, but aliased imports keep the body readable and the change small. Prefs becomes app.network.update.BillItem, ToastUtil becomes ToastHelper, EventNameDialog becomes app.bill.BillItem, and withPermission and withStoragePermission both become loadInter. That is the same aliasing the fragment uses for requestPermission. Because of it, withPermission and withStoragePermission now go through one helper, and I should check that loadInter still gates saveEvent the way the storage path did. The adjustTopInset alias points at loadNative, and its use elsewhere in the file still needs a look. Some things can't be aliased, because the shape changes. ClickHelper.click(view) { } becomes the view.click { } extension, and BillHelper.attach turns into ImmersionBar.setTitleBar on the feagq bar, which is what the fragment now does.

The dialogs' callback APIs differ too. The date picker has no lambda setter here, so I pass a BillListFragment.OnDateSelectedListener through setListener and implement onDateSelected(year, month, day). The name dialog exposes a `listener` property typed as its BillEntry interface, with onItemSelected(String). The bodies stay the same: they write back year, month, day or eventTitle on the activity and refresh the kohjyj and qbsazv text views. They still have to be qualified with this@CountdownEditActivity, because inside the apply block and the anonymous object, `this` and the parameter names would shadow the activity's fields.

The real behaviour fix is in saveEvent. It currently calls saveCountdownId(countdownId) unconditionally. When the user edits an existing, older countdown, that stores a smaller id than the highest one already handed out. Taking maxOf(countdownId, lastCountdownId()) keeps the stored value monotonic. New countdowns still advance it, and edits to old ones leave it alone. The id assigned to countdownBean itself is still countdownId, so the edited item keeps its own id. The early return when no date is chosen happens before this point, so a failed save never touches the counter.

A test should cover three cases. Editing a countdown whose id is below the stored maximum leaves the stored maximum unchanged. Creating a new countdown raises it. Cancelling on the missing-date toast changes nothing. It is also worth checking that the picked date and name still reach the two text views through the new listener interfaces.